An intent string handed to the switch action is launched with whatever selector and URI-permission grant flags it carries. The app's own widgets only need it to open the app's unexported activities, so it should open exactly the named target and pass on no URI grants.

Right now SwitchCallable turns the extra string into an Intent with Intent.parseUri(string, 1), where flag 1 is URI_INTENT_SCHEME. The result is used as parsed. A parse failure goes to the catch block and is handled like a missing extra. Because this path runs with the app's identity so widgets can reach unexported activities, anything encoded in the URI goes along too. That includes a selector that can redirect resolution and the grant-read, grant-write, persistable and prefix URI permission flags.

I clear these fields right after parsing instead of rejecting the string outright, because the widgets still need their normal component and extras to go through. I set the selector to null and call removeFlags with those four grant flags. I keep it inside the try so the failure handling stays the same. A test should build an intent URI that carries a selector and each grant flag, pass it through, and check that the launched intent has neither. It should also check that an ordinary widget intent still opens its activity.